The camera identify screen has two failure paths. When a preview frame cannot be decoded into a bitmap, the background task crashes. When the preview surface is destroyed while the camera is closed, the activity still believes the surface exists. Both paths should be handled cleanly.

Inside doInBackground, the task passes frameData to BitmapFactory.decodeByteArray and immediately calls getHeight on the result. decodeByteArray returns null for data it cannot decode, and a corrupt or partial frame then throws a NullPointerException on the worker thread. I'll return early when the bitmap is null, so a bad frame is simply skipped. Catching the exception would hide real bugs, and the null check states the actual contract. Anything that consumes the task's result probably needs a look to confirm that a skipped frame is harmless there.

In surfaceDestroyed, the branch for a closed camera is empty. That leaves surfaceReady true and the callback still registered, which is the behaviour the field's comment describes. Later code that trusts surfaceReady could use a surface that is gone. Both branches should clear surfaceReady and remove the callback, and I'll update the field comment to match. Tests should cover a frame that fails to decode, and destroying the surface while the camera is closed, which must leave surfaceReady false.